The report builder takes its request as a `CameraCoordinator`. That name is wrong for something that only carries path query parameters. The router builds a `PathQuery` for each request, and the sales and products reports should accept that same type. `Pair` also has to resolve to Kotlin's pair type.

Today `buildReport` takes a `CameraCoordinator` and reads `tab`, `from`, `to`, `limit`, `offset`, `search` and the `withDeletions` and `backdated` flags from it. It defaults the tab to "sales", coerces the limit into 1..100 with a default of 30, and clamps a negative offset to 0. Nothing here touches a camera. Elsewhere `CameraCoordinator` is being used for the database field, which `CreateBatchAction` is moving to `LocalDatabase`. The router now builds a `PathQuery` for each request, so the report entry point should take that type.

I am changing the parameter type and the two static `isFlagSet` calls to `PathQuery`. The filter logic stays untouched. `PathQuery` probably needs the same `getNonBlank`, `parseTime`, `parseIntOr` and static `isFlagSet` members, which still needs a check. The `Pair` used for the tab entry should be `kotlin.Pair`, so I am importing it explicitly. `SalesReports.buildSalesReport` and `buildProductsReport` get the same signature change. A test should confirm the defaults, the limit clamping, the offset floor and that the flags still parse.